In the comment row holder, and in several other feed and presenter classes, the imports for EventBus and LoginHelper sit at the very end of the import list, cut off from their own packages. They should sit with the other app and social imports, so the import block reads consistently and later diffs stay small.

Right now this class imports app.event.EventBus and social.login.LoginHelper after the jalrotro.module.social block, below CommentEvent. Everything else from app.* and social.* sits in the upper group. The tail placement looks like the result of a bulk edit that appended the lines, probably when LoginHelper's home under social.login was settled. It has no effect at runtime, but it makes the import order untidy, and the same pattern repeats in the dynamic action bar, the message holders, the note and list presenters and GlobalEventHandler.

I will move EventBus next to the other app.* imports, after TextEmojiUtil, and LoginHelper after UrlUtils. I am not going to re-sort the whole block, because the existing group is not strictly alphabetical (social.databinding sits among the app imports). A full re-sort would make the change noisy without adding anything. The set of imports stays exactly the same, so the class behaves the same. The only thing to check is that every touched file still compiles with no duplicate or missing imports.